In the formula evaluation code for edit-text rows, the local Jexl context variables are named exactly like their class, KtvMapContext. Calls such as KtvMapContext.set(...) and e.evaluate(KtvMapContext) read like static calls on the class, which makes the sub-program and formula code hard to follow and easy to break when someone later needs the class itself in the same scope. The context variables should get an ordinary name that is clearly distinct from the type. Formula results, split handling and data-element substitution must behave exactly as they do now.

In calculateSubProgram, and in the loop over params that builds a Jexl context for each formula, the context is declared as a local whose name is identical to its type: once as KtvMapContext KtvMapContext and once as JexlContext KtvMapContext. Later code sets split values and data-element values on it and evaluates the JexlExpression against it, first casting the result to Number and, when that cast fails, evaluating again and taking the string form. All of that works, because `new KtvMapContext()` is a type context and resolves to the class. But anywhere else the bare name is taken as the variable, so the variable obscures the type. Any later static reference such as KtvMapContext.SOMETHING inside those scopes would quietly bind to the instance instead of the class. It also makes a reader stop and check every KtvMapContext.set call.

I will rename both declarations to mapContext and update every use: the set calls for the ktv_split names (both the parsed Double branch and the NumberFormatException fallback to the raw string), the set call for each data element with its "0" default, and both evaluate calls. I will keep the declared types as they are, KtvMapContext in one place and JexlContext in the other, so nothing changes in how the contexts are built or used. I need to check whether the two declarations share one method scope. If the loop sits inside calculateSubProgram, the inner declaration would clash with the outer one under either name, and that question stays open after the rename.

This is purely a naming change, so a test should pin down that behavior is unchanged. A formula that uses split(...) with numeric and non-numeric pieces should still substitute the right ktv_split values. Empty data-element values should still count as 0. An expression that returns a boolean or string should still go through the fallback path and yield its string form.